The moment detail comment list no longer fits the pieces around it. The comment-loading coroutines are still typed against the comment controller rather than the list. The list launches them in a way that does not match the entry point they offer. It also calls adapter, count-model and error-text helpers that no longer match their current names. Their result handlers also have no way to update the list's loading flag, loading and empty views, counts or load state. I want the list to build again and to work end to end: first load, paging up and down, jump-to-comment and the delayed top reload.

Today MomentCommentList keeps its adapter in a lazily built `listAdapter` and launches three coroutines. MomentCommentListCoroutine handles a page load, MomentJumpCommentCoroutine handles a jump to a comment, and TopCommentDelayCoroutine handles a delayed reload. It launches each one inside launchLifecycle by calling `invoke()`. Those classes expose `suspend fun run()` and are constructed with a MomentCommentController, yet the list passes itself. TopCommentDelayCoroutine then calls `loadCommentsAt(0L)` on that controller, while the list's own up-paging method is still called `loadCommentsFrom`. Nothing lines up, so the loading path is broken at every step.

The root cause is that the list, the coroutines and their helpers drifted apart. I will make the list the owner type for all three coroutines, launch them with `run()`, and rename the up-paging method to `loadCommentsAt`. I will also move the list onto the helper names that other callers already use. The adapter gets `startLoading(direction)` in place of `getDirection` to mark the loading edge, which matches what MomentDetailCommentController uses. The model exposes `getCommentCount()`/`getLikeCount()`, and errors go through `ErrorViews.errorMessage`. I am also renaming the property to `commentAdapter` so it reads as the comment adapter. Any outside code still reading `listAdapter` off the list needs a look.

The harder part is the result handlers. GetCommentsResultHandler, GetCommentsErrorHandler and the LoadComments handlers are now built from the coroutine itself. Through the coroutine they reach the owning list, and they must clear `loading`, hide the loading view, toggle the empty view, show the error state, update counts and read `loadState`. All of those are private on the list. One option follows what the controller did: widen `isLoading` and `applyComments` to public. For the list I would rather keep the members private and add a small companion object of `@JvmStatic` functions that take the list explicitly. TopCommentDelayCoroutine already calls `MomentCommentList.loadCommentsAt(list, 0L)` in that style. This keeps the ordinary public surface of the list unchanged and puts the handler-only entry points in one clearly labelled place.

There are a few details to watch. The companion `loadCommentsAt(list, pageIndex)` shares its name with the private member. Inside the class, the bare call in `onLoadMore` must still resolve to the member with its default `pageIndex`, and it does because the companion version needs the list argument. `loadCommentsById` routes to `scrollToComment`, which jumps only when the index is greater than zero, so a match at position 0 or a negative result leaves the scroll alone. `showUserCard` forwards to `showTopUser`. I keep the existing names for it and the other wrappers as they are and do not change the behaviour behind them.

Semantics stay as they are. In `loadCommentsAt`, a non-positive pageIndex pages up from the current first comment with revert true and does nothing when the adapter has no comments. A positive pageIndex schedules the delayed reload at 0L. It all runs only when `getCanRefresh()` is true. `updateCounts` still skips null arguments and does nothing without a commentModel. `loading` is set before launching and never cleared by the list itself, so the handlers have to reset it through the setter or paging stops for good.

Tests should pin the following. The first load with no initial id uses start id "0", bottom load mode and refresh disabled. Up-paging with pageIndex 0 requests from the first comment's id in reverse. A positive pageIndex reloads at 0 after the delay. After a success or a failure, the handlers clear the loading flag so a second page can load. Null count arguments leave existing values untouched. Clicking the error state triggers a full refresh.